Many view lookups across the app still wrap `findViewById` in explicit casts like `(TextView)`, even though the call already returns the target type. This adds noise, triggers redundant-cast warnings, and makes the code harder to read. The codebase should drop these needless casts so lookups read cleanly.

In `MessageListAdapter`, when a row is inflated from `list_message_type_item`, the holder's `timeView`, `titleView`, `actionView`, `contentView` and `secondaryView` are each filled through `(TextView)convertView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. Probably the holder fields are declared as `TextView`, so inference gives the same type. `container` already goes uncast. The same pattern appears in many other adapters, activities and dialogs, so I'm making this a sweep, not a single-file fix.

This is behaviour-neutral. The runtime check moves from the explicit cast to the inferred one, so a mismatched layout id would still fail where the value is assigned. Anywhere the target is `var`-like or passed straight to a method, removing a cast could break inference, so I only touch plain assignments. No test needs to change. A clean compile without redundant-cast warnings, plus the existing list screens rendering as before, is enough.